On the misc report screen, exporting a report writes the wrong kind of file for the report being viewed. Report type 1 runs the total-sales export, and report type 2 runs the other report export. Each report type should produce its own matching export. Users currently get a file whose contents don't match the report they chose, which makes the export useless.

In the result handler of MiscReportScreen there are three near-identical branches. Each one switches on reportType and starts an export task with the request code and DocumentHelper.getStorePath(this). In all three, case 1 starts TotalSalesExportTask and case 2 starts ExportReportTask2. That mapping is backwards. Report type 1 needs ExportReportTask2's output, and report type 2 is the total-sales report. So the cause is a swapped dispatch rather than anything inside the tasks.

The smallest correct fix is to swap the two task constructors in each of the three switches and leave the arguments and the break structure alone. I could fold the three copies into one helper that picks the task from reportType. That would stop this drift from recurring, but it is a wider refactor, and the branches may differ in surrounding context that I should check first. For now I keep the edit mechanical and consistent across all three. I should confirm that any other place that maps reportType to a report, such as where the screen builds its display, agrees with the new mapping. I should also check that other report types, if any, are unaffected.

A test should trigger each branch with reportType 1 and 2 and assert which task class is executed. Failing that, it should check that the exported file's content matches the displayed report.